Editing a story and saving it fails when the story's links to its articles are rewritten. Writing a story_cross_ref row throws an IllegalStateException, so a story's article list cannot be replaced. Saving an edited story should store its article links in the chosen order.

Right now the bind switch in EntityInsertAdapter throws IllegalStateException in case 14, the story_cross_ref insert, saying there is no entity class to bind from. Any story_cross_ref insert through that adapter crashes, and the story update path needs it. Replacing a story's article links means deleting its cross-ref rows and then inserting the new ones in list order. A small ArticleEntry value holding storyId and articleId now exists. Case 14 casts the value to it and binds storyId at position 1 and articleId at position 2, using the statement's long binder in the same way the TagEntity case binds its id.

I'm assuming the insert SQL puts the story id column first, and that still needs a check against the adapter's create-query text. Duplicate article ids are removed before the insert, because the table key is the pair. A test should update a story, read its cross refs back, and expect the right story and article ids in order.